The test for incoming-edge iteration from a start node no longer fits how the start node is now seeded, as reached from itself rather than from nothing. It should describe the intended backward walk: each incoming edge once, in discovery order, including an edge reached by cycling back into the start.

The current test builds an edge from a into start, a self-loop on start, an edge from start to a, an edge from b into a and a self-loop on b. It expects intoStart, then back, then intoA. That expectation was probably written around the old seeding of SelectionContext, where the start's entry had a null predecessor. Now the start is queued as reached from itself. So a self-loop on start is no longer a clean case to assert on, and the old order does not describe the walk I want to pin.

I'd rather rebuild the graph than patch the expected list. I want a chain that walks backwards: a into start, b into a, and start into b, which closes a cycle through the already-visited start. The walk should yield intoStart, then intoA, then again. I also add two distractors that must not appear: an edge from start to a fresh node, and a self-loop on a. The list equality with drain fixes both which edges appear and their order.